The byte field in ItemTemplate that getSideIndex compares against the shared playerSide is called readyFlag. That name suggests a readiness state, not which side the template belongs to, so it misleads anyone reading or using it. Give it a name that says it is a side, and keep the behaviour the same.

Right now ItemTemplate has a public byte readyFlag that starts at 0. readFrom fills it from the stream just after super.readBase and before target. getSideIndex returns 0 when readyFlag equals the static playerSide and 1 for any other value. The javadoc on playerSide and on getSideIndex also talks about readyFlag. Nothing in this class treats the value as a readiness flag. Its only use is the side comparison, so the name is just wrong, and I'll rename the field to side.

This is a pure rename. The read order, the default of 0, the equality check and the 0/1 return values all stay as they are, and both javadoc comments need the new name too. Because the field is public, other classes may read or write readyFlag directly, and they still need a look before I rename. A test should check that a template read from a stream with a matching side byte gives getSideIndex 0, that any other byte gives 1, and that target is still read right after it.